Several names in the filter results screen make the code hard to follow. The list-building loop and the search filter call each question/answer item `wp`. The JSON parsing loop calls the answers array `prods` and the question text `temp`, even though they hold the "Uttaragalu" and "Prashne" values. The helper that maps a language to its results JSON file is called `LoadResJson`, which suggests it loads a file when it only returns a file name. Please rename these so each name says what it holds or returns. Behaviour must stay exactly the same.

This is a readability cleanup of FilterResultActivity. The list-building loop and the search filter both name each QuestionAnswers item `wp`, which tells a reader nothing. In the JSON parsing, `prods` holds the array read from the "Uttaragalu" key and `temp` holds the "Prashne" string. Those are the answers and the question, and the current names hide that, especially next to the comment that talks about the answers array being fetched first. `LoadResJson` is the worst: it loads nothing and does no I/O. It scans `Languages` for a match and returns the file name at the same index, or null. The capitalised name also doesn't follow the Java naming convention the rest of the methods use.

I'll name the loop variables `questionAnswer`, the parsed values `answers` and `question`, and the helper `resJsonName`. Names like `getResFileName` or `resFileFor` would also work. `resJsonName` keeps the existing "ResJson" stem, so anyone searching for the old name still finds something close, and it drops the misleading verb "Load". I'll leave `res`, `s` and `QuestionAnswerslist` alone to keep the change focused. The javadoc above the helper describes what it returns and doesn't name the method, so it still reads correctly.

The method is public, so the rename only holds if nothing outside this class calls `LoadResJson`. I need to search the project to confirm the only caller is `loadJSONFromAsset`. That caller passes the helper's result for `selLanguage` into `getAssets().open`, and it must point at the new name. Any other caller would have to be updated along with it. The renamed `question` variable must not clash with another field or local in that scope. The same check applies to `answers` and `questionAnswer`, and I'll go over each enclosing method to be sure.

Nothing should change at runtime. The order of calls in the parser stays the same: the answers array is still fetched before the question is added to `mQuestions`, so an item missing a key still throws before adding anything. A test should pin the existing contract: the helper returns the file name at the matching index, for example "kan_res.json" for "Kannada", and null for an unknown language. Another check is that filtering by lowercase text still returns the same QuestionAnswers entries as before.